The shared test helper for the home screens, the `Home` class in the testing package, has an untidy import block. Imports are duplicated or scattered in several groups: android imports sit in three places, and the static robolectric import is in the middle. Two spots also spell out fully qualified names, `com.google.gson.JsonElement` and `com.telvizo.client.util.ClickHelperUtils`, instead of importing them. The class comment is also out of date: it talks only about channels, contents and list pulling, but the helper now covers users, pictures and pull-to-refresh too. I want this cleaned up with no change in behaviour.

Right now `Home` opens with a jumble of imports. The backend classes, gson and pull-to-refresh come first. Then one android group, HomeFragment alone, Intent alone, more gson and telvizo beans, and RuntimeEnvironment. After those comes the static `shadowOf` import, then another android block (Activity, Bitmap, Color, Uri, Environment), then the robolectric shadows. Inside the body, `tag` loops over `com.google.gson.JsonElement` written out in full, and `waitOutClickGuard` reflects on `com.telvizo.client.util.ClickHelperUtils` the same way. Nothing is broken. The file is just hard to scan, and the inline qualified names suggest someone added code without touching the imports.

My plan is to reorder the imports into a conventional layout. The static import goes first. Then all android imports go in one alphabetical block. Then the project's `backend` classes, then the `com.*` third-party and app classes together, then robolectric, then java. I'll import `JsonElement` and `ClickHelperUtils` and use their simple names at the two call sites. I'm not introducing wildcard imports. The other test files use explicit imports apart from their static `testing.App.*` one, and keeping this one explicit matches them. I also checked that no other class named `JsonElement` or `ClickHelperUtils` is already imported here, so the short names stay unambiguous.

I'll also rewrite the class Javadoc as a multi-line comment. It will say the class covers channels, contents and users for the home screens in the backend replacement, and drives the screens' lists, pictures and pull-to-refresh the way a finger would. That matches what the helpers actually do, such as `user`, `tag` and `waitOutClickGuard`, better than the old one-liner.

None of this changes behaviour. The reflective lookup of `lastClickTime`, the 1001 ms wait arithmetic and the synchronized block in `tag` all stay the same. The test is simply that the module still compiles and the existing suites that use `Home` pass unchanged. While I'm in the area, I'll probably drop unused imports in sibling test files too, like a stray `backend.User` or `ListView`. New test cases elsewhere, such as the reply-length checks in DiscussionTest, can then lean on `Home` as-is.